When EventUtils marshals Events to XML, the resulting string is decoded with the platform's default charset. On a machine whose default is not UTF-8, non-ASCII content comes out garbled. The marshalled string should decode correctly no matter how the host is configured.

In EventUtils the marshalling code writes events into a ByteArrayOutputStream through jaxbMarshaller.marshal(events, os) and then calls os.toString() with no argument. That overload decodes the bytes with the JVM default charset. JAXB writes UTF-8 unless the marshaller is told otherwise, and it probably is not told otherwise here, though that setup still needs a look. So on a host with a different default, characters outside ASCII become mojibake, and the text no longer matches its own XML encoding declaration.

The smallest fix is to name the charset explicitly with os.toString(StandardCharsets.UTF_8) and import StandardCharsets. I prefer this to changing the marshaller's JAXB_ENCODING property, because UTF-8 is already what the bytes contain. The Charset overload of toString needs Java 10 or later, so the build target must allow that; otherwise I would use toString("UTF-8"). The JAXBException handling does not change. A test should marshal an event holding accented characters and check that the string survives intact.